Our drawing and layout code builds its colour stops and small lists with a project-local helper, `ListFactory`, instead of the standard Kotlin collection functions the rest of the code already uses. List construction should go through the standard library everywhere, including the inset-shade gradient in DrawHelpers, so one consistent API is used.

In DrawHelpers the inner shade is clipped to a rounded rect. It builds a two-stop array: a black copy at `alpha` and transparent. It wraps that array with `ListFactory.arrayToList` before handing it to `BrushFactory.verticalGradient`, which runs from `r.top` to `r.top + depth`. Nearby code already calls `CollectionsKt.take`, `drop` and `RangesKt.until`. The parallel helpers `ListFactory.arrayToList`, `ListFactory.singletonList` and `CollectionUtils.sizeOrDefault` duplicate `CollectionsKt.asList`, `listOf` and `collectionSizeOrDefault`.

I'll switch this call to `CollectionsKt.asList(shade)`. It keeps the fixed-size view over the same array, so the gradient stops and their order don't change. I'm not swapping to a copying list, because nothing mutates `shade` afterwards.

Every other `ListFactory` and `CollectionUtils` call site has to move too. That includes gradients in ActionHandler, CardRenderer, Shades, ItemTextKt and the row split in RadialSelectorLayout. Then a search should confirm the helpers are unused before removing them.

A rendering test should check that the shade gradient still has two stops, opaque-to-transparent, over the same height.